The playVideo method in VideoBlogFragment names its first parameter baseVideoUrl, but callers pass a YouTube video ID. The name misleads anyone reading or calling the method. It should say what the argument actually is. This is part of a wider cleanup of misleading names, with no change in behaviour.

Right now playVideo(String baseVideoUrl, ...) passes that string directly into new YouTubeExtractor(...). The extractor works from a YouTube video identifier, so the value arriving here is probably an ID, not a URL. Calling it baseVideoUrl invites a caller to build and pass a full link. I'm renaming the parameter to youTubeVideoId and updating the one place it is used, the extractor constructor. The method signature keeps the same types and order, so callers compile unchanged. The comment about each call replacing the extractor still holds.

I'm not adding any parsing that would accept a URL and strip it down to an ID. That would be a behaviour change, and the name alone fixes the confusion. Other files get similar rename-only fixes, such as articleNodeId in the messaging service and liveChatScript in the support chat. No test should see a difference. At most, an existing playback test should keep passing with the same ID input. I still need to check that the call sites really pass IDs.